The forum screen builds its login URL from a vendor-portal host typed directly into the code, so the app cannot be pointed at another server and tests cannot send the WebView to a local server. The portal host should be configurable in one place, like the app's other hostnames.

Right now WebForumActivity concatenates a literal vendor-portal origin with "friends/login" plus the loginId, password and deviceId query parameters. WebQuestionsActivity does the same for "recron/question.php", and InstaPosWebActivity hardcodes the back-office origin. ClientConfig already holds the catalog hostnames as mutable static strings that the test bootstrap in StartApp overrides with the mock server's baseUrl. So the consistent fix is a matching VENDOR_PORTAL_HOSTNAME field, plus BACKOFFICE_HOSTNAME for the back office, rather than a resource string or a build flag.

The default keeps the current origin and its trailing slash, and each path drops its leading slash, so the production URL comes out the same. StartApp must set both new fields to server.baseUrl(), which probably ends in a slash as the existing overrides assume. A test should open the forum screen and check that the loaded URL starts with the mock server's base and carries the stored credentials.